In the result dialog fragment, the local variables that hold the SupportResultBinding are named itemRecordBinding through itemRecordBinding4. That name belongs to a different layout. Anyone reading the success and failure branches is told the wrong view is being changed. The same mismatch shows up in other screens' binding locals. The names should match the binding class each one holds, so the code reads correctly. Behaviour must not change.

The view setup reads the "IS_SUCCESS" argument, which defaults to true when the key is missing. If there are no arguments at all, the value is null and the failure branch runs. On success it sets the icon to ic_disable_on and the text to "链接正常". On failure it sets ic_disable_off and "链接异常". Each write re-reads this.binding into a fresh local and null-checks it, so nothing happens once the view is gone. The only problem is the names. The locals are typed SupportResultBinding but called itemRecordBinding, which suggests a record-item layout. I'll name them after the type in lower camel case: supportResultBinding, then supportResultBinding2 through 4. That matches the rename elsewhere, where DialogModelSelectBinding and DialogQqGroupBinding locals become dialogModelSelectBinding and dialogQqGroupBinding.

I could fold the four reads into one guarded local, but that changes structure, and the goal here is a pure rename. So I'll keep the separate re-reads and null guards exactly as they are. Every reference inside each if-block has to move to the new name, or the file won't compile. The casts to ImageView and TextView, the drawables and the strings all stay the same. No test should observe any difference. A check that a missing key gives the success icon and text, and that absent arguments give the failure ones, should still pass unchanged.